The onboarding screen's page-change handling and its completion step use cryptic single-letter or unclear names: the pager's `b`, `ViewPager.i` with `a`/`b`/`c`, and `getAppSharedPreference()`. This makes the button-visibility logic hard to read and maintain. Align it with the readable pager and session APIs now used elsewhere in the app, without changing onboarding behaviour.

Right now the fragment registers a listener on `vpOnBoarding` through `b(new ViewPager.i() {...})`. The overrides are named `a`, `b` and `c`, and only `c`, the selected-page callback, carries the logic that shows or hides the next, back and skip buttons. `completeOnboarding` gets its editor from `getAppSharedPreference().editor`, writes `first_open` as true, and starts `LoginActivity`. The other screens are moving to the readable names: `CarrierPromotionActivity` and the new `InkPageIndicator` use `addOnPageChangeListener` and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. This file should match them.

My approach is to map each method one-to-one by its signature and role. `a(int, float, int)` is the scroll callback, `b(int)` is the state callback, and `c(int)` is the selection callback. The bodies stay exactly as they are. For the preferences I switch to `getSessionManager().editor`, which probably exposes the same editor. I still need to check that it writes to the same preference file, or `first_open` would stop being read.

A test should confirm two things. Selecting each page toggles the buttons as before, including the first page hiding back. Completing onboarding persists `first_open` and opens login.